The views call ActActivityProcessTask with bare integer task codes like 14, 22 and 23, and their callbacks compare taskId against the same literals. This makes the code hard to read and easy to break. Every call site and callback should use named codes owned by the task class, with behaviour unchanged.

In this view, the participant fetch builds an ActActivityProcessTask with the literal 14. A comment on that line explains it as "获取活动参与用户" (get activity participants). The same number is matched in the user list view's callback, and other views repeat the pattern with 11, 12, 13, 22, 23, 24, 29 and 30. Nothing ties the value sent to the value checked. A typo in either place would quietly send the request down the wrong branch. I want named constants on ActActivityProcessTask, so each code is declared once next to the dispatch that reads it. I prefer that to a per-view constant or an enum, because an enum would change the constructor signature and the int taskId the callbacks receive.

Here the only change is swapping 14 for TASK_CODE_GET_ACTIVITY_USER. Everything else stays as it is: the isRunning guard, the CALL_STYLE_INIT style and the argument array. The other views need the same swap at both creation and comparison sites. That includes mTaskCode's default in ActActivityListView. The constant values must equal the old literals. A small check on the numbers is the right test, since behaviour should not change.